Several screens and helpers already call shared utility routines that the utilities class does not offer under the names they use. These cover building a checked/normal colour list, mapping a model file from assets, reading a colour compatibly, creating the in-app update manager, making an exclusive integer range, and looking up a cursor column that may be missing. As a result those callers cannot build. The wanted outcome is that each call resolves as a static entry point with the behaviour of the existing helpers, so the dependent screens compile and work.

The companion of BeautySyncUtils already holds the real logic: createCheckedColorList builds a ColorStateList from a checked and a normal colour id, mapAssetFile maps an asset into a MappedByteBuffer, getColorSafe resolves a colour, exclusiveRange yields a range, and findColumnIndex looks up a column, trying the backquoted name before returning -1. The callers, probably Java code given the need for @JvmStatic, expect other names and signatures. I do not want to rename the existing helpers, because Kotlin code likely uses them already. So I add thin @JvmStatic forwarders under the expected names. That keeps a single implementation of each behaviour.

Two of the additions are more than a plain forward. createUpdateManager has no helper to delegate to, so it calls AppUpdateManagerFactory.create directly, and I need the Play Core app-update imports. until has to return hc.f_2. That name is unclear, but it is built from a first, a last and a step of 1. I build it from exclusiveRange's first and last. The edge case is from >= to: I need to check that exclusiveRange then gives a last below its first, so the resulting hc.f_2 is empty and not a single element. Also, hc.f_2's constructor must accept that ordering without throwing.

The other files show none of the callers of these entry points, so no caller changes are needed here beyond these entry points existing. Tests should pin down three things. getColumnIndexOrMinusOne must return -1 for an absent column and must find a backquoted one. until(2, 5) must iterate 2, 3, 4, and until(5, 5) must be empty. colorStateList must report the checked colour for the checked state.